On the user experience screen, changing the privacy URL after the view is first bound does not reliably refresh the HTML privacy text. Toggling the bottom button also re-renders that text for no reason. Each value should update its own view whenever it changes, so the privacy text always matches the current URL.

Today the binding tracks only two dirty bits. `setShowBottomBtn` marks 0x1L and `invalidateAll` marks 0x2L. `executeBindings` checks a single 0x3L mask and then runs both `setTextAsHtml` for `privacyUrl` and the visibility update for `qbuUserexperienceBottomButton`. No bit belongs to `mPrivacyUrl`. So a new URL probably never triggers a rebind, and any change to `showBottomBtn` needlessly re-renders the HTML.

I want three bits instead. Privacy URL gets 0x1L, the bottom-button flag moves to 0x2L, and full invalidation moves to 0x4L. `executeBindings` then splits into two checks: the text updates on 0x5L and the visibility updates on 0x6L. That way each view rebinds when its own value changes or when everything is invalidated. I still need to confirm that the `privacyUrl` setter marks 0x1L and calls `requestRebind`, and that the layout declares it as a bindable variable. The check for `Boolean.FALSE` in the visibility update still keeps a null flag meaning visible. A test should set a new privacy URL after the first bind, run pending bindings, and check that the text changes. It should also check that toggling only the button flag leaves the text untouched.